The event page's Stats test has to switch on the stats-page flag itself, for NFL on the single event page, before it can reach the Stats sheet. It should work under the app's normal configuration, so that it checks what users actually see.

Right now `theEventPagesStatsEntryOpensTheEventsStats` sets "client-sb-event-stats-page-enabled" to a JSON value naming NFL and single_event_page before it calls `mainScreen()`. The `@After` then clears the flag once `host.stop()` returns. That per-test override hides whether the Stats chip appears with the configuration the app really runs with. Several sibling tests carry the same kind of override. I'm removing all but EventStreamTest's "streaming-reqs-config" together, on the assumption that the shared test host or the app's defaults now provide these settings. I still need to confirm the stats page is enabled by default for NFL on the event page, because the test opens the Chiefs event card.

Once the override is gone, the `LDValue` and `LDClient` imports are unused and should go. The `@After` reduces to stopping the host. The test should still pin down the user path: tap the Chiefs event card, use the header's "Stats" chip, and see a sheet with each team's chance to win and its players' season figures. If that fails without the flag, the default is wrong, not the test.